The UI tests around the splash screen repeat the same setup in each file. Each one starts the stub server itself, hand-rolls loops that poll until text appears on screen, and casts views to TextView to read their text. This duplication makes the tests verbose and inconsistent. The tests should rely on shared helpers so each test reads as the user flow it checks.

Today the first-start test in SplashActivityTest calls StubServer.startForApp() itself and keeps the returned server so it can read reports() at the end. It waits for "今日必读" with a loop of up to 60 tries of host.waitFor(50) and then asserts the text is there. The consent-links test reads titles by casting host.find("tv_title") to TextView. LibraryFragmentTest, XReaderActivityTest and BookDetailActivityTest do the same things: they start the server in @Before, write their own polling loops, and keep private text() or shows() helpers. The fix is to move this into AppHost. The server is probably started by the host and exposed as host.server. Waiting uses host.waitUntil with a condition, and reading text uses host.text(id).

With the explicit start gone, I need to make sure AppHost really brings up the stub server before launch(). The report assertions now read host.server.reports(), so that field has to be the same instance the app talks to. I should check that waitUntil fails clearly if its timeout runs out, because the old loop was followed by its own assertTrue and that assertion is now gone. The test should still pin down the same things as before: the page-visit report containing "启动页", the device-info report with "\"type\":5" and screenWidth, and each consent link opening CommonWebPage with the expected title and URL. Once this is done the StubServer import can be dropped.